The avatar screen test only checks that the background image loads. It never checks that the screen's labels reach the user: full body, half body, go to package, my records, background, start record and reset. A screen that draws no words at all would still pass. The test should fail when any of those words is missing from the visible screen.

Right now the avatar test gets the ActivityVirtualPeopleBinding through the parent of iv_virtual_bg. It waits until ivHomepageBackground has a drawable, then grants RECORD_AUDIO and CAMERA to open the record screen. Nothing between those two steps looks at the text on the screen. So a broken layout, or strings that never bind, would go unnoticed. The other screen tests are getting the same kind of check, using AppHost.visibleText with containsAll or contains on resource strings.

I'll add one assertion right after the background wait, while the avatar screen is still up and before the permissions and navigation. It checks that visibleText contains every label, looked up through avatar.getString(R.string.…) rather than hard-coded, so localisation doesn't break it. The failure message is the visibleText itself, so a failed run shows what actually rendered. Putting it after the drawable wait probably means the layout has settled. One thing still needs a check: whether visibleText counts all these labels as visible at once, or whether some sit off-screen and would need scrolling first.